The payment screen is out of step with the APIs it calls. The payment-method view's payment-type callback and the barcode navigation action were both renamed, and the old call forms no longer match. Update the payment view so it builds again and still opens the barcode screen.

In PaymentView, PaymentMethodView is built with a named argument paymentTypeAct and an empty trailing lambda. After the couponCodeView-related flow, it navigates to the barcode screen through PaymentFragmentDirections.actions.actionToBarcodeWithDefaults(). The companion edits in PaymentFragment follow the same cleanup. They replace EventKeyType.X.b() with .value, assign retryable through setRetryable(false), and rename the order-detail action to actionToOrderDetail. So the generated directions and the view constructors probably have new names now. I need to confirm that PaymentMethodView's parameter is now called act1. I also need to confirm that PaymentFragmentDirections exposes actionToBarcode() directly, with no nested actions object.

I keep the change narrow. I pass paymentTypeAct under the new parameter name and leave the empty trailing lambda as it is. I switch the navigation call to actionToBarcode(). Because that name drops "WithDefaults", I need to check that the nav graph still supplies any defaults the barcode destination expects. A test should show that choosing a payment type still reaches paymentTypeAct and that the barcode destination opens after a coupon is applied.